The provider classes in the DI layer declare that they implement an interface called d_2. The name says nothing, so readers cannot tell these classes are factories that build a fresh instance on every get(). The interface should have a descriptive name so the wiring code is easier to read and maintain.

UserProfileProvider builds a new AlraDorManager on every get(), reading its five dependencies from their providers at call time. UserSettingsProvider does the same for AlraDorTransactionsApi from a Retrofit provider and keeps no instance. Both implement app.di.internal.d_2, and that name gives no hint of the contract. Since each class is a factory in the plain sense, the interface should be renamed to Factory. I'm keeping it in the same package rather than adding a second, well-named interface next to d_2, because two identical interfaces would split the provider classes between them and leave the unclear name in use.

This is a pure rename, so each implementing class needs only its import and its implements clause changed, and the bodies stay as they are. Other implementers and any code that refers to d_2 by name probably need the same edit, and a search should confirm none remain. No behaviour changes. A compile of the whole module is the real check, and the existing provider tests should still pass, showing that get() returns a new instance each time.